ShowAlert copies its context parameter into a second local variable only so the runnable it posts to the handler can build the dialog. The extra alias clutters the method. It should be tidied away, and alerts must still show and behave exactly as they do now.

Right now ShowAlert splits the message on "#" into the final array info. It also copies context into a final local named need. It then posts a Runnable to handler, and when info.length is greater than 4 that Runnable builds an AlertDialog.Builder from need. The copy exists only so the anonymous class can capture the value. If the project compiles at Java 8 or later, the Runnable can capture context directly, because context is effectively final. I still need to confirm the build's source level. I also need to check that nothing later in the method reassigns context, since that would break the capture. Another option is to mark the parameter final, which also works on older source levels. However, it would change the signature's look for no real gain if the build already allows effectively-final capture.

The info array stays as it is. The dialog's title, message and buttons come from the same parts as before. A test should show that for a message with more than four "#"-separated parts, the posted Runnable builds the alert from the Context passed to ShowAlert. It should also check that the positive button's callback is unchanged. Shorter messages should be handled the same as before.